The audio player screens are full of redundant casts and throwaway variables, mostly `(ImageButton)findViewById(...)`-style casts. They are no longer needed now that view lookups and `Bundle.getParcelable` return the requested type. These casts and one-use locals trigger IDE and lint "redundant cast" warnings and make the UI wiring harder to read. I want the activity, the playlist adapter and the base activity tidied so these warnings go away. Unused imports should go too. Runtime behaviour must not change at all: same views wired, same listeners, same toasts and time display.

The audio activity looks up most controls the old way: the ViewStub for the music controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the seek bar, the time and title TextViews, and the text fields and scroll view in the track-info dialog. Each lookup wraps `findViewById` in an explicit cast. The same pattern appears in the other audio activities, in `PlaylistAdapter.RowHolder` and in `AndromoActivity`, where the toolbar is cast to `Toolbar` before `setSupportActionBar`. Since the support library and SDK moved to a generic `findViewById` that returns `T extends View`, all of these casts are redundant. The tooling flags every one. The restored `gettingTrackInfoItem` has the same problem, because `getParcelable` is already generic.

There are also a few locals that exist only to be passed once. One is `int stringId = R.string...` feeding a `Toast.makeText` call, in two branches. Another is `String track = TimeFormatter.format(totalTime)` feeding `setTotalTime`. Inlining these reads better and removes nothing meaningful. In the other activities the same cleanup makes a couple of imports dead, such as `Toolbar` in the base activity and `AssetFileDescriptor` elsewhere, and those imports should go.

I prefer dropping the casts outright to suppressing the warnings or adding typed helper methods. The generic signature already does the cast for me, and a helper layer would just hide the same thing. Where the result goes straight into a typed variable or field, Java's inference picks the target type. The only places I need to think about are method arguments: `AdLoader.loadContentAd(this, findViewById(R.id.contentAdLayout))` and `setSupportActionBar(findViewById(R.id.toolbar))`. There, inference uses the parameter type. I still need to check that `loadContentAd` has no overload that would make the call ambiguous. The ternary `(adapter != null) ? adapter.getItem(trackNo) : null` only stays correct without the cast if `PlaylistAdapter.getItem` already returns `AudioItem`. I should confirm that before removing it.

On edge cases, behaviour is unchanged because the generic `findViewById` performs the same unchecked cast internally. A mismatched layout would still throw `ClassCastException` at the assignment, just as before. The `music_controls` id is used twice. Before inflation it is found as a `ViewStub`. Later, in the colour-setting code, it is found as a `LinearLayout`, relying on the inflated root keeping that id. With inference, each call site gets its own target type, so both lookups work as they do now. Null checks stay exactly where they are, including the lazy re-lookup of `seekBar`, `playButton`, `pauseButton` and the time views.

Beyond this activity, I need to apply the same cleanup to the sibling audio activities, `PlaylistAdapter.RowHolder` and `AndromoActivity`, so the warnings disappear consistently. In those files I also need to remove any imports left unused once the casts are gone. I should check that nothing else still references `Toolbar` or `AssetFileDescriptor` in those files before deleting the imports.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A UI smoke test should confirm the music controls still inflate from the stub. It should also confirm that play, pause, prev, next, shuffle and repeat still respond to clicks and that the track-info dialog still fills in and hides its sections. Finally, it should confirm that the "no playlist" and "could not get selected item" toasts still show the right strings and that the total time is still formatted the same way.